The main activity is hard to read and maintain because it calls methods with unclear one-letter names: g().a() to start a fragment transaction, transaction.a(...) for both placing a fragment and finishing the transaction, g().b() for the back-stack count, and k().d(...) and k().e(...) on the action bar. Nobody can tell from these calls what the screen switching, back handling or toolbar setup actually does. I want this code, and the status and token fragments that share the pattern, to use the normal, clearly named fragment and action-bar calls, with the same behaviour as today.

In ActivityMain, the tab switch stores fragmentTag, opens a transaction through g().a(), places the fragment with a three-argument a(R.id.nav_host_fragment, fragment, tag), and finishes with a bare a(). onBackPressed reads a count from g().b(). When the count is positive, it calls k().d(false), then restores the logo and the status title. onCreate calls k().d(false) and k().e(true) after setSupportActionBar. The android.R.id.home branch repeats the transaction pattern with custom animations. The one name a covers three different operations here, so a reader has to guess from arity alone. That ambiguity is the whole problem.

I plan to map each call to its ordinary meaning. g() is the support fragment manager and a() begins a transaction. The three-argument a places a fragment into the host container, which I read as replace, since each tab shows one screen. The trailing a() is commit and b() is the back-stack entry count. k() is the support action bar, d(...) is setDisplayHomeAsUpEnabled and e(...) is setDisplayShowHomeEnabled. I check each mapping against what the surrounding comments say the code does. For example, the back path undoes the up-arrow that StatusViewFragment turns on, so d must be the home-as-up toggle and not something else.

The same cleanup has to happen in StatusFragment (f() becomes getActivity(), the row's f() becomes getAdapterPosition(), m(bundle) becomes setArguments) and in StatusViewFragment. The latter's comment refers to d(true) and d(false), so it needs rewording. TokenFragment also needs it, for its transaction calls, snackbar.j() and the Firebase task listener with its obscure imports. Other files probably need the same treatment and still need a look. A test should pin down three flows. Tapping a tab shows the tagged fragment in nav_host_fragment. Pressing back with a non-empty back stack restores the status title and logo and hides the up arrow. The home button returns to StatusFragment with the up arrow hidden.